PublishingLookup is queried through a clutter of overlapping names (findPublishings, listByBook, findPublicByBookId and others), and clip media checks are inconsistent. The video controller, like its callers elsewhere, should use the consolidated lookup and clip media API so that behaviour stays unchanged and call sites are easier to follow.

VideoController currently redirects non-API requests for a published book by calling PublishingLookup.findPublishings(book, false) and taking the first result. It also streams a clip only when clip.hasClipFile() holds, passing clip.getClipFile() straight to streamFile. The lookup methods are being consolidated across the codebase: other callers already move listByBook(book, flag) to findByBook(book, flag), so the two-argument form here should use findByBook with the same false flag. On the clip side, I switch the guard to hasMedia(). getClipFile() now appears to return a wrapper, so I pass getClipFile().getFile() to streamFile.

A null clip must still yield a 404, and the redirect to "/" + link, with "/" + clip id appended when there is a clip, must stay intact. One thing needs a look. I should confirm that hasMedia() implies getClipFile() is non-null, or a clip without a file could throw instead of returning a 404. A test should pin the redirect target, streaming for a clip with media, and a 404 for a missing clip or missing media.